The windows reached from the task editor — adding a sub-task, editing a sub-task from its card, and the preset task picker — need a regression test for how they render. Each should show a solid, opaque panel rather than a see-through one, and its header buttons (close, and search in the preset picker) should visibly stand out from that panel. Nothing currently checks this, so a styling or layout change could quietly make these windows hard to read or their controls hard to find without any test failing.

The dashboard job tests already open the task editor from a task card, and shared UI helpers probably exist for checking that a panel draws solidly and that a control contrasts with what is behind it. My plan is to use those helpers, assertSolidPanel and assertStandsOut, on the three secondary windows the editor opens. I am not sure the current styling passes, so I write the test first and fix any failures it exposes. Pixel checks only mean something with real rendering, so I run under NATIVE graphics mode at a fixed phone size, w411dp-h891dp. That keeps the layout stable and in line with the other visual checks.

For setup I need level 3, a task with one sub-task already in the database, and its editor open. The add and edit sub-task windows probably share a layout, so I loop over both openers, the add button and the first sub-task card. Each time I take the latest dialog, check the first child of its custom container as the panel and the close button as standing out, then tap close and settle so the next opener starts clean. Since I look up the latest dialog each round, a dialog left over from the first round could confuse the second, and closing it between rounds avoids that.

The preset picker is a dialog fragment and not a plain dialog. I find it by type in the editor's parent fragment manager and require exactly one instance, which also confirms the button opened it. Its panel is the card container, and both the search and close buttons must stand out. Nothing in the production code needs to change for this test itself.